During an active outing, participants' finds cannot be challenged from the outing sheet on the map. The sheet should list everyone's finds, newest first, with names shown in the user's language. Another person's find that has a species should be open to challenge by proposing a different species, so mistaken identifications get corrected together.

The outing sheet takes species as a plain list of strings and passes them through to ActiveOuting and SummaryCard. Its onChallenge callback takes an id, a slug and a nick. That shape fits a challenge aimed at a person, not at one find. It also leaves no way to show localized species names or to pick a replacement species. I am changing species to a list of SpeciesDef so names come from primaryName(lang). An id missing from the defs falls back to the raw id, and a find with no species shows "?". I am also changing onChallenge to take the outing id, the OutingEvent.Find itself and the chosen species, which may be null.

Passing the whole find lets the caller identify it by sender and sequence without looking it up again. The existing ChallengeHint lives with the map long-press items, but it belongs with the outing UI, so I am moving it there. Callers of the sheet, probably the map screen and the view model, need their signatures updated to match. A test should start an outing with Bob, inject one of his finds, check that its row appears, run a challenge and confirm the challenge event reaches the outing.